The share manager has three problems. Every time it loads a share image from the bundled gmu_icon assets, the asset stream is opened and never closed, so repeated shares leak handles. The "复制" (copy) and "更多" (more) entries get no app config unless the gmu configuration lists them itself, so those built-in actions can end up with nothing to look up. And if the share dialog is opened through the context-taking path before any share params were set, building the dialog uses a missing context. All three paths should work reliably.

Right now each place that needs a share image from the bundled assets does the same thing. It builds the path from GmuUtils.constructAssetName("gmu/gmu_icon") plus "/<image>.png", opens it through getAssets().open, and passes the stream straight into BitmapFactory.decodeStream. Nothing ever closes that InputStream. This happens in the two mBitmap loads inside the setup code, which use mContext, and in six almost identical imgBitmap loads in the per-platform branches, which use the context argument. decodeStream does not close the stream it is given, so each share that uses an image leaks an asset handle.

I want one place that owns the stream's lifetime, not eight hand-written try/finally blocks. A small private static helper that takes a Context and the image name fits best. It opens the asset in a try-with-resources block, decodes, and returns the Bitmap. It still throws IOException, so every caller's existing catch (IOException) keeps working unchanged. A failed open still leaves mBitmap or imgBitmap as it was, which the existing comment promises. A close failure now also surfaces as an IOException into the same catch, which is fine. The helper takes the context as a parameter because the call sites really do use different contexts, mContext in two places and the argument in the others, and I don't want to change that. I need to import java.io.InputStream for the resource declaration.

Second, the app-id config map. While initShareDialog fills mAppIdConfigs from the gmu configuration, the "复制" and "更多" actions only get entries if the configuration itself supplies them. These are system-side actions, not third-party SDK platforms, so they should still have a config to look up even when the configuration is silent. Right after the loop that fills the map, if there is no "更多" key, I build a GmuConfig from the whole gmuConfig and put that one instance under both "复制" and "更多". I key the check on "更多" alone. One consequence is that a configured "复制" entry would be replaced when "更多" is missing. I'm noting this, and it is worth checking against the real configs in use. The showCopyUrl handling that adds the CopyShareWidget comes after this and stays as it is.

Third, the path that takes a context argument and builds the dialog data lazily when mAppIdConfigs is null. initShareDialog reads mContext, and the comment already says so. If nobody has called setShareParams yet, mContext is null, and the installed-app checks and asset access inside initShareDialog would probably fail. The fix is narrow: only when mContext is null, set it from the argument before calling initShareDialog. A context stored by an earlier setShareParams call is still preferred, and I update the comment to say the argument is the fallback. Because mContext stays set afterwards, later calls will keep using it, which matches how setShareParams already behaves.

Edge cases: an empty image name still skips the asset load in the branches that check TextUtils.isEmpty. The two setup loads only run when image has some length. A missing asset still throws from open before any decoding, so the try-with-resources has nothing to close in that case.

For tests, I want to confirm that the asset InputStream is closed after a successful decode and after a decode that returns null. I also want to confirm that a missing asset still leaves the previous bitmap in place. Calling the context-taking entry point on a fresh manager should build the dialog without a null context. Finally, a configuration without "更多" should produce entries for both "复制" and "更多", and a configuration that has "更多" should leave its own entries untouched.